When I tap "Load from SD card" on the file list screen, the list appears but is empty. Nothing shows until I click an entry, and with nothing to click I can't browse to a MIB file on storage. The list should show the starting directory's contents right away.

In onCreate, currDir is set to /mnt, and the comment says browsing starts there until an entry is clicked. The click handler for the load-from-SD option hides loadFromLayout and makes browseFileTextview and fileList visible. It never fills the list, so the user sees an empty ListView. The listing is probably populated only by readFiles, which item clicks reach through onItemClick. An empty list offers no item, so the user is stuck. The simplest fix is to call readFiles(currDir) in that same handler, right after the list becomes visible. That reuses the existing listing path and does not add a second one. I'll also update the comment so it matches the new behaviour.

A test should open the file list, tap load_from_sd, and check that entries such as ".." appear. It should then walk down into a folder, confirm that tapping a non-MIB file shows "Not a Valid MIB File", and confirm that tapping a valid .mib copies and loads it.